The login screen has several rough edges. Opening the disclaimer document can leave its asset and file streams open when copying fails partway. The copied disclaimer is a .docx, but viewer apps are told it is an old-style Word document, so some cannot open it. When part of the login permission handling throws, a user who is not of type "1" still gets "登陆成功！" instead of being refused. And a timer keeps running after the screen is destroyed. Failed copies should release their streams, the document should open in a matching viewer, refused users should stay refused, and leaving the screen should stop the timer.

In openMianzeShengming the asset stream and the BufferedOutputStream are locals inside the try, closed only on the success path. If available, read, the FileOutputStream constructor or write throws, the catch logs through DebugLog and the streams stay open. I'll hoist both variables above the try, null-initialised, and close each in a finally with its own null check and swallowed IOException, so one failing close does not skip the other. I'm leaving the existing closes inside the try; the finally just closes again, which the stream classes tolerate. The second block builds a file Uri for mianze.docx and calls setDataAndType with "application/msword", the legacy .doc type, so some resolvers likely won't offer a docx viewer. I'll pass the wordprocessingml MIME type instead.

In login, the inner catch around the post-login handling only logs, then execution falls through to the "登陆成功！" toast. So an exception in that block skips whatever check rejects non-type-1 users. In the catch I'll repeat the rule: if typeId is not "1", show "您没有访问权限！", send message 0 to mHandler (probably to dismiss progress or reset the UI, which I still need to confirm), and return. typeId must be in scope and non-null there, or equals will throw; I need to check that.

The timer field is never cancelled, so its task can fire against a dead activity; isQuit probably drives a press-back-twice-to-exit flag. I'll add onDestroy that cancels timer, resets isQuit to false, then calls super. I still need to confirm timer is always initialised before onDestroy can run. Tests should cover: an I/O failure during the asset copy leaves no stream open; the launched intent carries the docx MIME type; a forced exception in the login block for a non-type-1 user gives the refusal toast and no success toast; and destroying the activity stops the timer.